Recycled rich-text favorite rows show stale content. When an item has no rich text, or its rich text fails to parse, the row keeps the image, text and source of whatever item it last displayed. Every bind should leave the row showing only the current favorite's state, so users never see another item's content.

In the rich-text row's bind method, a new XmlParse is created on every bind whose favorite has content, and the old one is simply overwritten. Only the success callback of decode touches ivLinkImage, tvContent and tvSrc. If rich_text is empty, nothing runs at all. If onError fires, it only logs. Because recycler rows are reused, both paths leave the previous item's image, text and source visible. The existing comments even describe this stale behaviour. A second issue is that the old parser is never destroyed, so an earlier decode may still be in flight and report back into a row that now belongs to another favorite.

I'll call destroy() on any existing mXmlParse before creating the new one. Both the empty-text branch and onError will hide the image, clear the text and still call bindFavoriteSource, so the source always matches the current item. The comments need updating to match.

I'm keeping the reset inline rather than clearing views up front, so a successful parse doesn't flicker. A test should rebind a row that held image content with a favorite whose rich_text is empty, then with one that fails to parse. It should assert the image is GONE, the text is empty and the source is the new favorite's.